When the fantasy provider screen loses its network connection, it does not recover cleanly. If the request to the provider fails, the progress spinner keeps spinning and the "no connection" button never shows, so the user is stuck with no way to retry. The login request to the backend also does not tell a real network failure apart from other errors, and it never closes its HTTP connection. The embedded web view is not released when the screen closes. The screen should show the no-connection state whenever the network fails and clean up its resources when it is done.

Right now the two onFailure overrides on the async JSON handler only call super. Nothing touches the UI. The progressBar stays visible and btn_no_connect stays hidden, so a failed request looks like one that is still loading. The fix is to hide the progress bar and show the no-connection button in both overloads. One overload takes a String response and the other a JSONObject, and either can fire depending on what came back. I guard on both views being non-null because the callback can arrive after the views are torn down or before they are bound.

In the login AsyncTask, doInBackground declares the HttpURLConnection inside the try. It catches every Exception, sets data to an empty string, and moves on. That has two problems. The connection is never disconnected, whether the call succeeds or throws. And the catch throws away the kind of failure, so a dropped or unreachable network ends up the same as a bad response body. I move conn above the try and disconnect it in a finally block when it is non-null. In the catch I set the existing connectionFailed flag when the exception is a SocketException, an UnknownHostException or an InterruptedIOException. InterruptedIOException also covers socket timeouts. Other failures, such as JSON or server errors, set the flag to false, so they are probably still reported as a normal login failure. I still need to check that whatever reads connectionFailed after doInBackground shows the no-connection state for it, and that the flag is reset between attempts if a retry reuses it.

The web view is never destroyed. I add an onDestroy that calls super and then yahooWebView.destroy(). I should confirm that yahooWebView is always set by the time onDestroy can run. If the activity can be destroyed before the view is bound, this needs a null guard.

For tests, I want a failed provider request in either onFailure path to leave the spinner gone and the retry button visible. A login attempt with no network should set connectionFailed, while a malformed response should not. The connection should be disconnected on both the success path and the exception path. Destroying the activity should release the web view without crashing.